Collection helpers are reached through a project-local wrapper, app.util.CollectionsUtils, in several places, and some callers use unclearly named helpers in pe.l_2. Point all of them at the Kotlin standard library's collection functions directly, so there is one clear source for these helpers and behaviour stays the same.

Here the only use is the Facebook login branch. It builds the read-permission list "email" and "public_profile" with CollectionsUtils.listOf and passes it to logInWithReadPermissions. The other call sites across the codebase use the same wrapper for listOf and throwIndexOverflow. Elsewhere, chains of pe.l_2.I, H and J are used for sort, reverse and take, and those names say nothing about what they do. Kotlin's CollectionsKt already provides listOf, throwIndexOverflow, sortedWith, reversed and take. I will switch the import to kotlin.collections.CollectionsKt and call it directly rather than keep the wrapper alive as a pass-through.

In this file that means one import and one call. The permission list must still hold the same two strings in the same order. Whether CollectionsUtils can be deleted still needs a project-wide search for remaining references. A test should check that the Facebook login asks for exactly those two read permissions.